The coroutine body launched when an ActionButtonLambda button is clicked is named SetEnabledLambda. It does not enable anything. It puts the loader into its loading state. The name should say what the coroutine does, so readers of the click path are not misled.

Today ClickActionLambda.invoke launches a SetEnabledLambda on the scope with the p7.g state and a null continuation, then returns Unit. The class doc already says the launched lambda sets the loader on. The suspend lambda's create and k methods build fresh SetEnabledLambda instances around that loader. The behaviour is fine. The name is what is wrong: "SetEnabled" suggests toggling an enabled flag, not starting loading. I am renaming the class to StartLoadingLambda rather than only adding a comment, because the misleading name shows up at every use site. The rename covers the constructor, the cast in k, and the instance returned by create, and I am giving the class a short doc saying it starts loading and that ClickActionLambda launches it.

In ClickActionLambda, only the constructor call inside invoke and the mention in the class doc change. The launch arguments stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT, and a null continuation. Any other references to SetEnabledLambda elsewhere still need a search so none are left behind. A test should check that clicking the action still launches exactly one coroutine and that this coroutine leaves the loader in the loading state, the same as before the rename.